When an interstitial fails to show on the videos result screen, the user gets stuck because the flow never moves on to the next screen. The screen can also crash if a delayed retry fires after the ad is gone, or if the category list is used before it is filled. Replacing an interstitial also leaks the old one. Navigation should keep working whatever the ad does.

Right now `onAdDisplayFailed` only calls `interstitialAdFB.loadAd()`. Only `onAdHidden` goes on to the next screen, so a failed display leaves the user waiting on a tap that does nothing. I'll call `openNewActivity()` there too, the same way the hidden path does, and keep the reload. The load-failure retry posts a delayed runnable that dereferences `interstitialAdFB` blindly. If the screen has destroyed and cleared the ad before the delay runs, that is a null pointer crash, so the runnable should check for null first. `loadIntertialFB()` builds a fresh `MaxInterstitialAd` on every call and drops the old one without destroying it, so I'll destroy the previous instance first. The other ad screens need the same fixes.

`completeList` starts out null. I'll initialise it to an empty list so any early reads see nothing rather than crash, instead of guarding every use. Probably worth checking where it gets reassigned. Tests should cover three things: a display failure still opens the next activity, a retry after the ad is cleared does nothing, and calling load twice destroys the first ad.